The component accessor in GeneratedApplication is exposed as an opaque method called b(), and every activity, view and listener that injects through it calls that name too. It should carry a descriptive name, generatedComponent(), so the injection code is readable and matches the contract it implements.

Right now GeneratedApplication overrides b() by delegating to componentManager.b(). Its injection guard sets injected to true, casts the result of b() to AppConfigeGeneratedInjector, casts this to AppConfige, and calls injectAppConfige(). The name b() says nothing about returning the generated component. The same cryptic name is used across the view bases, the activity bases and their context listeners, which all cast b() to their own injector type.

I'll rename the override to generatedComponent(), delegate to componentManager.generatedComponent(), and make the injection path call the new name. Behaviour does not change: the injected guard, the casts and the injector call all stay as they are. Because the method overrides an interface method and delegates to the component manager, the interface and the component manager classes probably need the same rename. Every caller in the view bases, activity bases and context listeners has to switch together or the build breaks. There is also a comment in AuthenticationActivityContextListener that still names b(), which I should update. A test should confirm that injection still runs exactly once per application instance.